On the trip feedback screen, the loading spinner stays up forever in some cases. This happens when the rider cancels out of the tip payment page, or when the rating or tip cannot reach the server. The screen then looks frozen. The spinner should always go away, and the rider should be free to retry.

In FeedbackFragment there are two network calls that return an IsSuccessResponse, and each ends in its own onFailure callback. Each callback only logs the Throwable through Logger.logException. Neither clears the progress indicator that was presumably shown before the call. The same gap exists in the activity-result handling for the payment step. When resultCode is not Activity.RESULT_OK, the code shows the error_payment_cancel toast but leaves the spinner up. In each of these paths the screen is stuck behind the spinner. I'm adding AppUtils.dismissProgress() to each of the three paths. That matches the call AppUtils provides for this, and keeps the fix local instead of restructuring how progress is tracked. On the RESULT_OK branch, submitFeedback() probably shows its own progress, so I leave that branch alone.

A test should cover all three routes:
- backing out of a web-form gateway's page, then checking that the cancel toast appears and the spinner is gone;
- a Stripe tip that succeeds while the server is unreachable;
- a rating with no tip that fails to reach the server, where the trip should also stay unrated.